When the coach is already logged in and the splash screen re-checks the login, a server answer that carries no coach info breaks things. This happens both when the login is refused and when it is accepted without data. The saved login should be cleared and the login screen opened, so the coach can sign in again.

In HttpUtils the login callback reads "pd" with getJSONObject before it checks "result". A refusal like {result:false,msg:...} usually has no "pd", so getJSONObject throws. The catch then saves an empty MyUserInfo but starts nothing, which leaves the splash screen with nowhere to go. A {result:true} answer without "pd" fails the same way.

My fix is to read "pd" only inside the success branch, and to have the catch open LoginActivity after it clears the user info. That way both shapes of answer end at the login screen with the login cleared. I could instead guard with optJSONObject and check for null, but routing every parse failure to login also covers other malformed answers.

In SplashActivityTest I'll loop over both answers. Each run logs in, routes appteachers/login to the answer, and launches the splash. It then checks that the next started activity is LoginActivity and that Utils.getUserInfo reports not logged in.